Paging sizes are hard-coded as literal numbers and repeated across the action classes. The upgrade device list shows 12 devices per page, the general device views show 16, the config list uses 12, and every list groups its navigation links in threes. Changing the page size or link-group size today means hunting down every copy of these numbers. I want one shared place that defines these paging values, with all listing screens reading from it, so they stay consistent and can be tuned without touching each action.

In GetDevicesByModelAction, the literal 12 appears four times. It is used to compute maxPage by ceiling division over devCount, to compute the offset from page, and as the limit passed to getDevicesByModelIdForPage. The literal 3 sets the navigation link window in getLinkFirstNumber and getLinkLastNumber. ViewDevicesAction and SearchDevicesAction have the same pattern with 16. SearchDevicesBySubscriberAction holds 16 in devicesOnPage. ViewConfigsAction keeps 12 and 3 in its own fields. These are really three kinds of value: the normal per-page count, the upgrade-list count and the config-list count, plus one link-group size. I'll put them as static constants in a PagingParameters class under en.dlink.util. A single "page size" constant is not enough, because the upgrade and config lists use 12 while the device views use 16. So the upgrade list gets ELEMENT_COUNT_PER_PAGE_FOR_UPGRADE and the configs get their own constant, even though both are 12 today. That keeps them independently tunable.

Behaviour must not change. With the constants at their current values, the ceiling division, the clamping of page into 0..maxPage-1, the offsets and the link ranges all come out the same. The constants should be compile-time finals so their use in field initializers stays trivial. Other actions or views that page with literals probably still need a look. A test should pin down that maxPage, the offset and the first and last link numbers match the old results. Useful cases are devCount values on and just past a multiple of the page size, plus a page near the end where getLinkLastNumber clamps to maxPage.